On the Food screen, tapping a food in the list does nothing, so people cannot log a listed food for the day. They have to use the free entry and type the calories in by hand. Tapping a row should open a sheet that asks how much was eaten, in grams or in one of the food's own units, and log the calories for that amount. A local unit given when adding a new food (for example a slice and how many grams it weighs) should then appear as a choice for that food. Empty input should be refused with the usual error toast.

The Food tests already open the screen, type into the search field, read the visible names with shown(), click views and read the last custom toast. Nothing yet taps a list row, because rows have no click handler. Food is about to implement onItemClick from FoodItemListener and open an amount sheet. The unit spinner offers "گرم" first and then the food's units from foodStore.getUnits. On confirm it logs the food's calories per 100 g times the grams. AddFoodSubmitListener will write a non-empty local unit into food_unit with its grams, so the tests need to cover both paths.

To tap a row I need its view. Under Robolectric the RecyclerView probably has not been laid out yet, so findViewHolderForAdapterPosition could return null. I plan a small row(food, pos) helper that measures foodList at an exact 1000 px width and at most 3000 px height, lays it out in that box, and then returns the holder's itemView. That is simpler than driving the layout pass through the looper.

In the existing add-food test I will also fill in the local unit "برش" with "80" in the change-rate field. After the food is added and found by search, I tap it and check that the spinner's item at position 1 is "برش", since position 0 is grams. A new test searches "تخم مرغ" and taps the first row. Confirming with an empty amount must show the deny toast "لطفا اطلاعات را درست وارد کنید". With 150 it must show "با موفقیت ثبت شد" and close amountSheet. It must also raise the day's total, read through foodStore.dayCalories for MainActivity.userId and the stored date, to 232.5 within a small tolerance. That total should be 1.5 times the egg's per-100 g calories, so it checks the scaling rather than only that a row was saved.